Several methods in AdCacheManager use parameter names that say nothing, such as i, z, j and str. The four-argument constructor, getCacheDir and logEvent are hard to read and easy to misuse, because callers cannot tell what each argument means. Please give these parameters descriptive names, and keep the comments in step with them. Behaviour should stay exactly the same.

The four-argument constructor takes an int that it turns into versionKey via Integer.toString(i - 1). It also takes a boolean z that it assigns to enabled, after first setting enabled to false. getCacheDir(String str) resolves str under the version directory inside the app's cache root. logEvent(int i, long j) just forwards both values to the logger's onCounter. None of the names says what the value is, and the constructor comment describes the key in terms of "i". The fix is a pure rename: version, enabled, name, and code/startTimeMillis. The comment then needs to say "version" too.

I am keeping the work to parameter renames rather than also touching fields or the load(int i) signature. Parameter names are not part of Java's binary signature, so callers need no changes. In the constructor, the new parameter enabled shadows the field, but every assignment already goes through this.enabled, so the right thing is still assigned. Calling the long in logEvent startTimeMillis is my inference about what onCounter expects, and it probably deserves a check. Since behaviour is unchanged, no new test is strictly needed. Existing tests for the version-directory path and the enabled flag should still pass.